The two wire encodings on our message classes are named inconsistently. In some messages the "tagged" writer emits the one-byte 0x10 markers, while in others a method with that same name emits the int 42 (0x2A) markers. The field-reading helper's name also hides that it returns a field type code. We want one clear naming scheme across every message, with identical bytes on the wire.

In ClearAuthType, each field is read by calling readFieldTag(0x10, is), and a 0x01 result reads the value. writeTaggedFields writes a 0x10 byte before each value, and writeV1Fields writes an int 0x2A before each value. Other messages disagree on these names. In VanillaAuthToken, writeFields is the 16-byte-marker writer and writeTaggedFields is the int-42 writer, so the same name means the opposite encoding. The helper's result is used as a type code: 1 means a value follows, and 3 stops parsing in the messages that handle it. It is not the raw tag byte.

I'll rename throughout. The two writers become one compact method and one full method, and the reader becomes readFieldType. This touches the base Message2 and every subclass. Keeping old names as aliases would leave the ambiguity in place. Because the subclass writers carry @Override, probably any override I miss fails to compile. The helper methods with their own names, such as UserPrototypeInfo's readFields, should follow the new scheme too. Nothing about the bytes may change. A test should pin the output of both writers for ClearAuthType and a few other messages against today's output, and check that each reads back unchanged.